The drawing code for the composition guide overlay, and the histogram view's path building, is cluttered with explicit float casts on values that Java already widens to float on its own: canvas coordinates, the aspect-ratio arithmetic, and the golden-spiral geometry. The noise makes the geometry hard to read and review, and it hides the few places where a cast really matters. I want these expressions tidied so the arithmetic reads plainly. Every guide type, the border and shading, and the histogram curves must render exactly as they do today.

In the guide view's draw routine, nearly every coordinate is built from the ints w, h, width, height, leftMargin and topMargin. Each one is wrapped in a float cast before it is divided by a float literal, multiplied by phi, or passed to translate, drawLine, drawArc, arcRect.set or drawRect. That covers the thirds, golden-ratio, quarter, centre, spiral and diagonal guides, and also the aspect-ratio fitting at the top. Most of these casts change nothing. An int beside a float operand is promoted by binary numeric promotion, and an int argument to a float parameter is widened by method invocation conversion. The cast and the implicit conversion give the same float, with the same rounding even when the int is too large for a float to hold exactly. The unchanged shading call, canvas.drawRect(0, 0, leftMargin, height, paint), already passes bare ints, so the code itself shows the casts are not needed.

The rule I follow is to drop a cast only where another float operand is evaluated before any integer-only step. That means I have to watch evaluation order. (float) width / height stays float because the left operand is float. The same holds for (float) aspectWidth / aspectHeight, and for (float) height * aspectWidth / aspectHeight, which evaluates left to right and never does an int division. In the portrait spiral branch, the canvas.scale arguments (float) h / w and (float) w / h must keep their leading cast. Without it they become integer divisions, with w / h truncating to 0 and h / w truncating to a whole number, which breaks the spiral's scaling. I keep exactly one cast there, not none.

The stroke-width lines need a closer look. strokeWidth * h / w is only correct if strokeWidth is a float. If it were an int, the product and the division would both be done in integers and the portrait stroke would change. It is passed straight to paint.setStrokeWidth and multiplied into a float elsewhere, so it is probably a float field. I will confirm its declaration before I drop the casts. The spiral terms goldX, goldY, arcW and arcH are all float already. So w - arcW1 * 2.0f, w - (w - goldX) * phi and h - (h - goldY) * phi are float expressions however the int appears in them.

The histogram view has the same pattern, and I will apply the same rule there so both views read consistently. Math.round(w * values[si]) gives the same result as long as the value arrays hold floats. The int-times-float product is a float, and Math.round(float) returns an int, as it does now. path.moveTo and path.lineTo with h, x, y and w + 1 widen the same way. w + 1 is computed in int before it is widened, exactly as the current (float)(w + 1) does. Nothing about dropping consecutive columns or the closing corners changes.

I considered the opposite approach: declaring w and h as floats up front so no casts are needed anywhere. But w and h are set with integer arithmetic, and they feed the integer leftMargin and topMargin. Changing their type would alter the margin rounding, and the margins also position the border rect. Leaving the types alone and removing only the redundant casts keeps the pixel layout unchanged.

A test should pin down that nothing moved. With a recording or mocked Canvas, I would capture the drawLine, drawArc, translate and scale arguments for every guideType on one landscape size and one portrait size, including w < h so the scale and stroke-width branches run. I would check them against values computed independently: thirds at w / 3.0f, golden lines at w / (1 + phi), and the portrait scale factors as true float ratios, not truncated whole numbers. For the histogram, a small float array should produce the same path vertices and the closing corners at w + 1.